RecipeListItem has some hard-to-read spots. The image-path mapping lambda names its parameter `img` but ignores it and keeps calling `image.getImagepath()` again. The popover setup carries casts that do nothing. As part of a wider readability cleanup, these should read plainly, with no change in how images resolve or how the actions popover behaves.

The Optional chain maps `image` to its path through `_BOImage::getImagepath`. The next lambda then ignores its `img` argument and calls `image.getImagepath()` three times. That works, but it is misleading, because a reader has to check that the mapped value and the re-fetched one are the same thing. I'll name the parameter `imagePath` and use it throughout: the `startsWith("http")` check, the returned remote path, and the argument to `ImageFileResolver.resolve(ImageSize.WEB, ...)`. A null path is already dropped by `map`, so using the parameter keeps that behaviour and avoids relying on `image` again.

In the popover method, `FXMLLoader.load` is probably generic over its return type, so the `(Node)` cast can go. `popOver` is already typed for `setDetachable`, so the `(PopOver)` cast does nothing either. I should confirm that `popOver` is declared as `PopOver` before dropping it. Other files get matching renames and cast removals in the same pass. Nothing about behaviour changes, so tests only need to confirm that http paths pass through unchanged and local paths still resolve to file URIs.